The main menu's click handling calls helpers whose names do not say what they really do. The downloads button seems to open a partner app, and the override path seems to open a placeholder. Names should match actual behaviour, so the routing reads correctly without changing what each button does.

Today the menu click handler first checks whether `currentCompetition.hasOverrideModel()`. If so, it passes the override model to `showOverride`. Otherwise it switches on the clicked button's id. Videos, favourites and downloads each call their own helper and return early. Every other case falls through to `openLink(link, link.getView())`. The helpers `showOverride`, `openVideos`, `openDownloads` and `openLink` probably describe what the screens once were, not what the code now opens. I want to rename them to `openOverridePlaceholder`, `openVideoCentre`, `openPartnerApp` and `openViewWithLink`. I will not rename the button ids, because those probably tie to layout resources. `openFavourites` is already accurate, so it stays.

This is a pure rename. The order of checks, the early returns and the arguments must all stay as they are. The method definitions still need a look, and so does any other caller, though the click listener that hands the clicked view to the menu calls only `onMenuButtonClicked`, not these helpers. The compiler will catch anything I miss. A test should check that each button still reaches the same destination, and that an override competition still skips the button switch.